The AdMob interstitial listener that reports load results to analytics extends a project-local event listener base, so it cannot be set on the Google Mobile Ads interstitial directly. It should work as a standard SDK ad listener, keeping its per-unit analytics reporting unchanged.

Today AdmobInterstitialListener extends app.adsdk.AdEventListener and keeps the AdBaseActivity it is given, so it can report load results along with the configured AdMob id. AdBaseActivity is moving its admobInterstitial field to the SDK's com.google.android.gms.ads.InterstitialAd, using isLoaded(), AdRequest.Builder and the client's show and loadAd. That interstitial probably takes the SDK's AdListener, so a listener built on the local base will no longer fit. The fix I want is to change only the superclass and the import, and leave the constructor and fields alone. Wrapping or adapting the old base would keep a second listener type around for no benefit.

The overridden callbacks need a look to confirm their names and parameters match AdListener. Otherwise @Override fails to compile or the methods are silently never called. The same move applies to EmptyInterstitialListener, SplashAdListener and ViewAdListener, which switches its view to BaseAdView. A test should attach the listener to an interstitial, force a load failure and a success, and check that both analytics events still carry the AdMob id.